The helper and database fields and locals across the book, music and favorite screens carry leftover numeric suffixes (dbHelper3, dbHelper4, dbHelperu, dbU, preferences5, typeface1/typeface2). The numbers mean nothing and make the code harder to read and compare between screens. They should get plain, descriptive names, with no change in behavior.

Right now BookActivity and BookShowActivity each declare a DatabaseHelper field named dbHelper3. FavoriteClickListener assigns it, calls prepareDatabase, opens the writable database, inserts a favorite, and then closes both the database and the helper. FavoriteClickListener2 does the same through open and insertBook. Elsewhere there are dbHelper4 in DeleteDownloadClickListener, dbHelperu and dbU in MusicActivity.checkUpdate, preferences5 in MusicActivity, and typeface1 and typeface2 in the onResume methods. None of these numbers marks a real distinction. They probably come from copy-paste. This is a pure rename: dbHelper, db, preferences, and font, titleFont and descriptionFont where one screen uses two typefaces.

Because the listeners reach BookActivity's field from outside the class, renaming that field means updating every access in the same step, including the prepareDatabase, insert and close calls in FavoriteClickListener. Otherwise the build breaks. I still need to check that no subclass or other class already declares a dbHelper or preferences field that the new name would shadow or collide with. The MusicActivity field is the main one to check. Logic, queries and the order of closes stay exactly as they are. A compile plus a quick favorite toggle and a delete-download run is enough to confirm nothing moved.